DragContext is imported from a different package in nearly every file that uses it, so one kind of drawn container has many addresses. The shared type should come from one place across the code. This file should also stop relying on CellUpdates.fire() after it clears an embedded object or macro component from a cell.

This file imports DragContext from app.draw.group. Other files pull a DragContext from app.dnd.context, shape.group, app.shape.dnd, app.dnd.shape and several more packages. The type now has a single home in app.drawing.object: an interface that extends ISolidObject and exposes getCurrentObjects, getSelectedObjects and setUpdating. So I point this file's import there, the same as the other users. Keeping the old per-package copies alive as aliases would only keep the split going. I keep the GroupObject import from app.draw.group, since only DragContext moves.

The cell-clearing method has two branches that call CellUpdates.fire(). One removes an embedded object from the document's objects, sets the cell to null and refreshes the EmbedHelper. The other binds a MacroComponent through the sheet's macro registry and nulls the cell. Each ends with CellUpdates.fire(). I replace both calls with emo.ss1.SheetOps.setFlagReady(), written fully qualified because this class is also named SheetOps. That lets me drop the emo.sheet.CellUpdates import. The CloneableValue branch stays untouched. Whether setFlagReady gives listeners the same refresh that fire() did still needs checking. A test should clear both kinds of cell and confirm the sheet repaints and the cell reads null.